Two sample programs print wrong values. The logistic regression example's ROC output divides by the count of predicted rather than actual positives and negatives, so its TPR/FPR curve makes no sense. The Spark listener metrics sample shows an empty app id and name when its listener is attached to an application that is already running. The outputs should be correct, and the sample tests should check the values themselves, not just how many lines there are.

Today the ROC test in SampleProgramsTest only checks that there are 11 TPR and 11 FPR lines and that each one parses as a double. That passes even though LogisticRegressionExample counts p and n from the predictions rather than from truth, so the "rates" are not true TPR/FPR. Once p and n count the actual positives and negatives, a correct curve has clear properties that I can assert. The first threshold should give 1.0 for both rates, probably because every sample is predicted positive at the lowest threshold. TPR should also never increase from one threshold to the next. I check that with sliding pairs over the parsed values, and I put the full list in the failure message.

For SparkListenerMetrics, the listener only sees events posted after it is registered, so it misses the application-start event and its ApplicationVals stays empty. I want the listener to start from the active or default session's SparkContext when one exists and is not stopped. The test should then pin an appId line that matches Some(local-<digits>) and an appName line equal to the object's class name with its trailing $. I anchor both on newlines so that each check must match a whole line.